The main window remembers its position between runs but not its size. If a user resizes the window, it opens at the default size again after a restart. The size the user chose should be saved and kept alongside the position, so their layout survives restarts.

Today savePosition builds a fresh Properties object, sets only "x" and "y", and writes it to position.properties, replacing whatever the file held before. In ApplicationContent the background loop already tracks lastSizeWidth and lastSizeHeight and notices when the size changes. But in that branch it calls savePosition(px, py) again, so the size itself is never written. Saving width and height needs its own function, saveSize. Because the two saves happen separately, each write has to keep the keys already in the file. Otherwise saving the size would erase the position, and the other way round. So I read the existing file first, when it is a regular file, and then overlay only the keys being written. One private save taking key/value pairs keeps the two callers small.

A test should resize a shown window to 800 by 600 and wait until the file contains the new height. It should then check that width and height are stored as "800.0" and "600.0", and that loadSavedPosition still returns an x value.